In HomeTest, the camera-not-found check uses assertEquals(null, …) to confirm that no activity was started for result. That reads awkwardly and fails with a less direct message. The test suite should state null expectations plainly so intent and failures are clear.

The test clicks lyStart with no camera available. It checks that the dialog message matches camera_not_found, then compares null against shadowOf(home).getNextStartedActivityForResult() with assertEquals. The behaviour under test is fine. The problem is only how it reads: passing null as the expected value in assertEquals hides the intent. JUnit has a dedicated assertNull for this, and the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert.

I'll add the static import for assertNull and swap that one call, keeping the same argument. The assertion keeps the same meaning, and the rest of the test stays as it is, including the following click on lymywork and its MyWorks check. This fits a wider readability cleanup of the tests, such as label() in EmojiActivityTest. Other assertEquals(null, …) calls in this file probably deserve the same treatment, and that still needs a look.